When the login screen is recreated, for example after the phone is turned, the system restores the privacy dialog without its listener. The user's accept or decline choice is then lost. The restored dialog should close instead, and the screen should offer it again when "other login" is tapped.

Today the privacy dialog's onAttach sets up the window and buttons on the assumption that onSubClickListener is present. The fragment manager recreates dialog fragments on its own after a configuration change, and a dialog rebuilt that way never gets the listener the screen passes in. A tap on OK then reaches nothing, so the login never continues. ChooseBottomDialog has the same weakness, and CarExistDialog loses its bean. My fix is to check in onAttach: if the listener is null, dismiss and return. The user's next tap on btn_other_login creates a fresh, fully wired dialog. I prefer this to saving and restoring the listener, because a listener cannot be put into a bundle. The optional-listener wording on cancel needs rewording to match.

In LoginJobsTest, after the first click I recreate the activity and wait. I then assert that no fragment tagged "PrivacyDialog" survives. Finally I click again and confirm that OK still starts LoginActivity.